The update dialog still resolves its theme, layout, view ids and drawable through a per-module resource holder, `com.app.base.AppResources`. It decodes its text through a separate `codec.ByteStrings` helper. Other screens are moving to the application's own generated `R` class and one shared string decoder, which leaves this dialog as a straggler. The dialog should use the same resource class and the same decoder as the rest of the app. Its behaviour should not change: same theme, layout, buttons, background swap on mandatory updates, toast, broadcast and download service start.

Today `UpdateDialog` gets every Android resource through `AppResources`. That covers the `QfqDialogTranslucentTheme` style passed to the `Dialog` constructor, the `qfq_dialog_update` layout, the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, and the `qfq_btn_app_upgrade_dark` drawable set when a mandatory update starts. Every fixed user-visible or keyed string goes through `ByteStrings.decode(byte[], byte[])`. That includes the intent extra key for the APK, the button labels, the toast text, the log tag and the broadcast action. The dialog works, but it is tied to two helpers that the rest of the app is dropping.

The need is consistency. The other screens being touched in the same effort, `PrivacyActivity`, `NewcomerRewardActivity` and `SplashActivity`, each import their own `AppResources` from a different package. They also use `ByteStrings` classes from two packages, with differently named methods: `decode`, `stringOf`, `fromBytes`. All of them are switching to `vip.qufenqian.cleaner.R` and `app.config3.StringDecoder.decode`. If this dialog keeps the old imports, it holds the old helpers in place and stays the odd one out.

I'll point the resource import at `vip.qufenqian.cleaner.R` and replace each `AppResources.x.name` with `R.x.name`, keeping every resource name exactly as it is. That way the same theme, layout and ids are looked up, provided the generated `R` carries those names. `codec.ByteStrings` becomes `app.config3.StringDecoder`. Because both expose `decode(byte[], byte[])`, every call site keeps its argument shape. The byte arrays are left untouched, and I'm not trying to interpret them. I considered a thin alias class named `AppResources` that forwards to `R`, but that just preserves the indirection the other files are removing. A direct swap is simpler and matches them.

The edge cases sit in the equivalence assumptions. `StringDecoder.decode` must produce the same strings `ByteStrings.decode` did for the same inputs. Otherwise the download service may not find the APK URL under the extra key, or the broadcast action may stop matching its receiver. That needs a look at both implementations rather than an assumption. Each resource name also has to exist in the app module's `R`. If `qfq_dialog_update` or `qfq_btn_app_upgrade_dark` lives only in a library module without being merged, compilation will fail, which is at least loud. The control flow should not change: the `isMust` branching, the `started` flag, the catch path and the `checkState`/`trackEvent` calls.

Beyond this file, the remaining users of the old `AppResources` and `ByteStrings` classes probably need the same treatment. Once nothing references them, they can be deleted. Other files in this effort are already being moved in the same way.

For testing, a build is the first check, since every `R` reference is resolved at compile time. Beyond that I want a small check that the dialog inflates `qfq_dialog_update` and finds all four views. It should hide the negative button when `getMust()` returns 1. Clicking positive should start `DownloadService` with the APK from `updateInfo.getApk()` under the decoded key. A unit test asserting that `StringDecoder.decode` and the old decoder agree for the byte pairs this dialog uses would pin the string equivalence directly.